In the pattern sort database frame, the hidden New and Load command buttons are given the same component names as the visible New and Load buttons. Anything that looks components up or tells them apart by name cannot separate the hidden buttons from the visible ones. Each hidden button should carry a name of its own.

At present hiddenNewButton_ is named with NEW_BUTTON_NAME and hiddenLoadButton_ with LOAD_BUTTON_NAME. Those are probably the same constants the visible New and Load buttons use. The hidden buttons also sit in the same rectangle as the Load button (x 81, y 188) and are set invisible, so on screen there is nothing to tell them apart. A name-based lookup, script or saved-state mapping could then resolve to the wrong button. That would be a hidden, disabled-from-view copy in place of the real control, or the other way round.

The fix is to give each hidden button its own name constant: HIDDEN_NEW_BUTTON_NAME and HIDDEN_LOAD_BUTTON_NAME. I am not reusing the existing constants with a suffix appended inline, so that all names stay declared in one place. Those constants need to exist with values that are distinct from the visible names. I still need to check whether the file already defines them. I should also look for any code that finds the hidden buttons by the old names, because it would stop matching after the rename. A test should assert that no two buttons in the frame share a name. It should also check that a lookup by the visible names returns the visible buttons.